Creating a ZoomableLayout crashes when its click listener gets set while the base class constructor is still running, for example probably when the layout is inflated with a click handler declared in XML. The listener should be kept and used once setup finishes, not throw a null pointer error.

ZoomableLayout overrides setOnClickListener and hands the listener straight to attacher. It never passes it to View. But attacher is only created in initAttacher, which the constructor calls after super(context, attrs) returns. If the base constructor calls setOnClickListener, which probably happens when android:onClick is set in the XML, attacher is still null and the call throws. Creating the attacher earlier is not possible, because nothing in the subclass runs before super().

So I'll buffer the listener. When attacher is null, setOnClickListener stores the listener in a field and returns. Then initAttacher applies it to the new attacher and clears the field. The field must have no initializer. Java runs field initializers after super() returns, so "= null" would wipe out the value the base constructor just stored. A comment should say so, so nobody "tidies" it later. A null listener set early is simply skipped, which matches the attacher having no listener yet. A test should inflate the layout with an XML onClick, check that it does not crash, and check that a tap reaches the handler.